When a book result has no cover URL, the activity decides by itself to show the placeholder image, and it does so in two separate places. This duplicates what the cover loader should own. I want a single cover-loading path, where a missing or empty URL still reliably shows the unknown-cover placeholder.

In both places where a result is shown, the activity picks `img_url` (falling back to `mThumbnailURL`) and then branches. If the URL is non-null and non-empty, it calls `BookScoutRPC.loadCover( mBookCover, img_url, mUnknownBookCoverImage )`. Otherwise it clears the view's tag with `setTag( null )` and sets `mUnknownBookCoverImage` directly. That check is copied twice, and it leaves knowledge of the tag protocol in the activity. I will drop the branch at both sites and always call `loadCover`, with a short comment that an empty URL leaves the placeholder.

This only works if `loadCover` itself treats null or empty URLs the way the old branch did, and nothing else is meant to change. I still need to check that it does not throw or start a request on a null URL. It must also set the placeholder and clear or reset the tag, so an earlier async load for a previous book cannot land on the view later. If it falls short, that has to be settled before relying on it. A test should show a result with a cover, then one without. It should confirm the placeholder stays visible and the old cover never reappears, for both null and empty-string URLs.